The valuation history screen test only checks that a record shows up and can be opened. It never exercises deleting a single record with a long press, which users rely on to tidy their history. The test should seed an extra record, delete it through the long-press dialog, and confirm it disappears from the list and from the server store while the other record stays.

Today the test in ValuationTest opens CarValuationRecordAty from the valuation screen. It waits for the row "1.5L 自动舒适版" to appear, checks its city reads "广州", and clicks it to confirm the detail URL matches. Nothing covers per-record deletion, so a regression in the long-press path would go unnoticed. The nearby comment already says the history lists the valuation and a bin icon clears it, so single-record removal is the missing piece. I seed a second valuation through add("valuation", …) with the title "旧估值" and city "深圳" for the same uid. I copy its id into "recordID", probably because the list or the delete request keys on that field. I need to check that against the record adapter.

Then I wait for that row and long-press it. I grab the latest dialog's R.id.dialog_recycler and measure and lay it out by hand, since Robolectric won't have children otherwise. Then I click the first action. I assert the row vanishes and that the store's "valuation" rows for uid drop to exactly 1, so only the original survives. The existing "1.5L 自动舒适版" checks run afterward, which also proves the wrong record wasn't deleted. The wait target changes to the seeded title, because the seeded record has to be in the list before it is pressed.